Response handling compares `getStatus()` against a hard-coded 200 in many screens and controllers. Examples are the prescription order selection screen, appointment booking and management, and the GP clinic screens. The same success value is repeated as a raw literal in every place, so the meaning is implicit and the checks can drift apart. All of these status checks should refer to one shared success value, so success is defined in a single place. Behaviour and the comments explaining it should stay the same.

In this fragment, the course-loading success callback stores `medicineCoursesResponseModel` even when the status is not 200. It calls `renderDataFromResponse()` and then, if the status is not 200, shows `getError()` in an alert. `renderDataFromResponse()` shows the course list only when the model is non-null and its status equals 200. Any other case gets the empty layout. The same literal comparison appears in other places: the doctor and purpose selection fragments, the booking confirmation, appointment management, the GP link clinic search, the user info update in the clinic controller, and the recipient fragment. So the problem is duplication, not wrong behaviour.

The project already has `com.velnoren.limited.utils.IConstants`, and I'll use `IConstants.SUCCESS_CODE` from it instead of adding a private constant per class. Per-class constants would just repeat the 200 in a new form. I'll import `IConstants` here and in each affected file. I'll replace both the `!=` check in the callback and the `==` check in `renderDataFromResponse()`, keeping the direction of each comparison exactly as it is. I also need to update the nearby comments that say "200" so they name the constant instead. Otherwise the comments and the code would describe the rule differently.

One edge case is that `SUCCESS_CODE` has to actually be 200. If it isn't, every one of these screens changes behaviour at once. I should confirm its value before switching. The assumption that `getCourses()` is non-null on success stays as it is. Tests should pin down three things: a status-200 model with courses shows the list, a non-200 model shows the empty layout plus the error alert, and a null model shows the empty layout.